Tidy up the referrer code without changing its behavior. The Cafebazaar referrer mapping keeps a one-off local just to name the millisecond time unit. That adds noise for readers, and the mapping should read as directly as the other store capturers do.

In ReferrerClient, the code turns a Cafebazaar bundle into ReferrerData. It returns null when the bundle or referrerUrl is null. Otherwise it builds two Time values from KEY_INSTALL_BEGIN_TIMESTAMP and KEY_REFERRER_CLICK_TIMESTAMP. Both go through a local timeUnit set to TimeUnit.MILLISECONDS. That local is used twice and adds nothing. Passing TimeUnit.MILLISECONDS inline also puts the unit right beside each timestamp, which is how the Huawei capturer writes its TimeUnit.SECONDS calls. A reader can then see at a glance that Cafebazaar timestamps are in milliseconds and Huawei's are in seconds.

This is part of a wider cleanup of the referrer module. It also drops empty `@Deprecated("")` markers, an unneeded suppression, empty companion objects and throwaway locals like `c` and `pm`, and it replaces the literal SDK level 28 with VERSION_CODES.P. Behavior must not change here. A test should check that both timestamps still come out as milliseconds and that a null bundle or URL still gives null.